The settings provider contract and the peer connection factory contract still declare members that nothing needs any more: the default frame size, the x86 check, H.264 simulcast on/off, an internal video source creator, and a camera preview source setter. Trim these dead members so that implementers stop carrying stubs.

ISettingsProvider today makes every subclass implement defaultFrameSize(), isX86(), and isH264SimulcastEnabled() with its setter setH264SimulcastEnabled(boolean). IPeerConnectionFactory likewise requires createVideoSourceInternal(frame, cameraId) and setCameraPreviewSource(Object). These look like leftovers. The public paths remain, createVideoSource(frame) and createVideoSourceWithCamera(frame, cameraId), so the internal variant adds nothing to the contract. Because the classes are abstract, any member left in place forces every implementer to keep an override, even an empty one. I would rather delete the declarations than mark them deprecated, since keeping them deprecated still leaves the stub burden in place.

The real work is in the other files. Every concrete subclass of the two classes has to drop its override or its @Override annotation, and every caller has to stop using these methods. This probably includes whoever decided frame size from defaultFrameSize(), and any simulcast toggle in the UI or config. I still need to search the project for each name. The check here is mainly that it compiles. Existing video source and settings tests should still pass, and no test should reference the deleted methods.